Background loading and the privacy list request choose between the "domestic" and "foreign" region from `AppConfig.isDomestic()`, and this can disagree with the region the app actually presents to the user. Both should follow the user's locale, so Chinese-locale users get domestic backgrounds and privacy data and everyone else gets foreign.

Two places in BackgroundController decide the region string. `onStart` compares the result against `lastRegion` to decide whether to cancel `fetchJob` and refetch. `initPrivacy` passes its result into `BackgroundRepository` before calling `requestBackgroundNameListAsync`. Both currently ask `AppConfig.isDomestic()`, and the decision is supposed to follow the user's locale instead. `AppConfig.isChineseLocale` is the signal for that, so I am switching both sites to it. Keeping the two checks identical matters: if only one changed, backgrounds could load for one region while the privacy list targets the other.

The strings "domestic" and "foreign" stay the same, so the repository and the `lastRegion` comparison work exactly as before. One thing to confirm is whether `isChineseLocale` is re-read on every call or cached. If it is re-read, a locale change at runtime now changes `target` on the next `onStart` and triggers one reload. Repeated starts in the same region should still not refetch. `isDomestic()` may still be used elsewhere, and those callers need a look.

A test should set the locale, run both `onStart` and `initPrivacy`, and check that each passes the matching region string.